The audio transform screen's code is hard to follow because its names are misleading. The value read from the seek bar's end is called a start time, and the list of output file extensions is called a prefix array. Names should say what they hold so later fixes are not misled. The screen should behave exactly as it does now.

In exportAudio, the output path is the app's audio directory, then a millisecond timestamp, then a dot, then an entry from prefixArray chosen by formatIndex. Those entries are extensions, so I am renaming the array to formats. In updatePlaybackProgress, startTime actually holds seekBar.getSeekEnd(). The method divides the player position by 1000 and rounds it, updates the seek bar's low progress and the time label, and once progress reaches that value it schedules message 8899 after 1000 ms. I am renaming startTime to end, which matches the end variable the speed screen already uses for the same call.

I am also dropping the (int) cast in the comparison. progress comes from Math.round, so it is already a whole number, and comparing it as a double against the int gives the same result for any realistic duration. Nothing outside these two methods depends on the local names. A test should check that playback reaching the seek end still sends 8899, and that each formatIndex still produces the matching extension.